The day and night variants of the retirement form binding no longer build. Their inverse-binding listeners and setters refer to the form's icon, its fourteen inputs, the view model and the input listener by names the shared abstract base does not declare; for example, the day variant reads currentAgeEdit and retirementAgeEdit. The wanted outcome is that both variants compile against the base unchanged and that each of those names reaches the same view the base already holds, so typing into an input still updates the view model in both themes.

Today the base class declares the constructor's views under its own names: iconImage, spinner, the numbered inputs and dividers, and some shape aliases such as edtTentHeight and edtHemisphereRadius. These aliases are final fields assigned from the constructor arguments. It also declares stateModel. The day binding, ShapeVolumeBinding, reads inputs as currentAgeEdit, currentSavingsEdit, retirementAgeEdit and so on, and the base has no such fields, so those references cannot resolve.

I could rename every reference in the subclasses to the base's names. But the inverse listeners use these names many times. The day and night variants also disagree: the night binding calls the icon resetImage and its state model inputListener. The day binding expects savingRunOutIcon, mViewModel and mStateModel. The base already aliases one view under several names, so adding more final aliases in the constructor fits the existing pattern and leaves the subclasses alone. The mapping follows the documented argument order: firstInput becomes currentAgeEdit, and so on through fourteenthInput as targetEdit. tenthInput then has two names, edtHemisphereRadius and annualGrowthEdit. iconImage backs both savingRunOutIcon and resetImage.

The view aliases are final and share the same objects, so they cannot drift. The model fields are different. mViewModel, mStateModel and inputListener are plain mutable fields, separate from the existing stateModel. Each subclass's setter must write the same field its listeners read, or the listeners will see null and quietly write nothing. I still need to check the setViewModel and state-model setters in both variants to confirm this. Alongside this, the subclasses swap their unclear c0.* calls for the androidx data-binding API: InverseBindingListener, TextViewBindingAdapter.getTextString, ObservableField.set, notifyPropertyChanged, requestRebind and mapBindings. The other bindings in the package get the same treatment.

A test should inflate each variant and check that every alias is the same object as its numbered input, and that both icon names point to iconImage. It should then set a view model, change the text in currentAgeEdit, and confirm that the matching view-model field, cubeHeight, receives the new value. Both themes must compile for any of this to run.